When a phone call ends, the room client schedules an audio route reset to run 1.1 s later. If the member leaves the room within that window, the reset may still fire after the SDK has been closed. Nothing in the test suite covers this. I want a regression test where the member joins with audio, a call starts and ends, and the member leaves straight away. The test should check that the pending reset never touches the closed SDK and that nothing goes wrong once the delay has passed. This keeps leaving at that moment safe against future changes to the call-state handling.

The existing tests in RoomClientTest build a RoomClient against the stub MeetingServer, enter a room and check results through Recorder, for example the toast for the unsupported hardware encoder. None of them set an audio mode callback, and none go through a phone call. Audio routing only starts about 3.5 s after entering. So a test that cares about the call-end reset first has to wait until routing is live, or the call-state change may have nothing to act on.

I'll write a small private helper that joins a given activity with audio. It configures the stream and meeting addresses, the room and the account as the other tests do. It also registers a Recorder as the InterfaceHelper.IAudioModeListener through setAudioCurrentModeCallback, opens the client, and waits for onEnter with result 0. Then it adds the client to the shared clients list and waits until OnAudioModeInfo reports mode 20480, which I take as the sign that routing has started. Keeping this in a helper rather than inline leaves room for later call-state tests to reuse it.

The test itself drives the call through Robolectric's ShadowTelephonyManager, taken from the activity's TELEPHONY_SERVICE, setting CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. It idles the main looper so the client's call-state listener runs and schedules the delayed reset. I'm assuming the shadow delivers call-state changes to the listener the client registers, and that still needs a check. I use the paused main looper and idleFor rather than real sleeps, so the timing is deterministic and the test stays fast. After the call ends, the test removes the client from clients so teardown doesn't close it a second time, and closes it right away. It then advances the looper by 1500 ms, past the 1.1 s delay.

What the test pins down is that the delayed reset does no harm once close has run. There is no explicit assertion; the test passes if advancing the clock throws nothing. The new imports are shadowOf, Context, Looper, TelephonyManager, ShadowTelephonyManager, InterfaceHelper and java.time.Duration. No production code changes alongside this, so if the test fails, the fix belongs in the client's call-end handling, in a separate change.